The receive-flow test checks that the receiver's hotspot is started and its SSID is shown in the waiting screen, but it does not check that the hotspot is advertised to nearby senders over Bluetooth. That gap means discovery could silently break without any test failing. Extend the test to cover the advertisement.

In the receive-flow test, after the receiver enters its waiting state, the test checks the connection info: the IP is 127.0.0.1, the security type is WPA2, and the device name view ends with the hotspot's SSID. Nothing checks the Bluetooth side, so a sender scanning nearby could fail to discover the hotspot while the test still passes. The receiver probably advertises by setting the default Bluetooth adapter's name to an encoded form of the hotspot info. I want the test to fail if that stops happening.

The robust check reads the name from BluetoothAdapter.getDefaultAdapter(), decodes it with HotspotUtils.parseEncodedHotspotInfo, and asserts that matchesHost(hotspot.getSsid()) is true. This avoids hard-coding the encoding format. It also goes through the same decoding a sender would use, so it checks the round trip rather than raw string details. I need to confirm that Robolectric's shadow adapter keeps the name that was set. The only other change is the BluetoothAdapter import.